The four cross-promotion app lists in AppConfig have names borrowed from ad formats: interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo and appOpenAdsInfo. They actually hold the widget, home, library and "more apps" promotion lists parsed from the ads config. Anyone reading the settings screen, app library, widgets page or app list loader has to remember the mapping, and it is easy to wire the wrong list to a screen. The lists should be named after the screen they feed, with behaviour left exactly as it is.

The fields are misnamed. In AppUtils.loadAdsConfig, the widget key fills interstitialAdsInfo, home fills bannerAdsInfo, library fills nativeAdsInfo, and more fills appOpenAdsInfo. A comment there spells out that pairing because the names don't. In MainSettingsFragment, the "more apps" card reads appOpenAdsInfo, which sounds like app-open ad config but is really the more-apps list. I'm renaming the four AppConfig statics to widgetAdApps, homeAdApps, libraryAdApps and moreAdApps, one for each JSON key, and updating the loadAdsConfig comment to match.

This is a plain rename, not a restructure into a map keyed by section. Every caller indexes one fixed list, so a map would add lookups for no gain. Behaviour stays identical in the settings fragment. The card is hidden unless AdState.interstitialShowing is set. An existing but empty list triggers a single loadAdsConfig call. After that, the list's emptiness alone decides whether the card shows or falls to the else branch. I'm not touching the null check that is followed by an unguarded isEmpty() call, or the LinearLayoutManager arguments. The fields keep their names in Java, so the Kotlin callers pick up the new names directly.

Every reference has to move together, or the build breaks: AppUtils, AllAppWidgetFragment, AppListLoader, AppLibraryFragment, this fragment, and the Robolectric tests MainSettingsTest, WidgetsPageTest and AppLibraryTest. Other references probably exist, so I'll search the project for the old names. The tests should still pin down that the settings and widgets screens' adapter counts equal their own lists' sizes. They should also check that tapping an item opens the store page built from that list's shortcutLabel, which confirms the key-to-list pairing survived the rename.